The splash screen opens the next screen after five seconds, even if the user has already left the splash (for example by pressing back) and the activity is destroyed. Leaving the splash early should cancel that navigation so no screen appears on its own afterward.

Right now, when the INTERNET permission is already granted, SplashActivity posts a SplashNavigationRunnable on a fresh anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, and onDestroy only calls super. The pending message survives the activity's destruction and still fires, launching the next screen from a dead splash. It also probably keeps the activity alive until it runs, because the runnable holds onto it.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy before super. Passing null clears everything queued on that handler, so I don't need to hold the runnable itself. Guarding inside the runnable with an isFinishing check would also work, but cancelling at the source is simpler and also lets go of the activity reference. The comment at the post site needs updating to match. A test should destroy the activity before the delay passes, advance the looper past 5000 ms, and assert that no activity was started.